The subwoofer volume dialog can end up showing a volume the device does not have, and its hold-to-repeat buttons can keep running when they should not. When a volume change is refused (DSP insert active, line-in playing, or system volume regulation disabled), the slider and text stay at the rejected value. The repeat loop stops only on a touch up or cancel, so it can keep running after the controls are disabled or the dialog is closed. Device reports can also make the bar jump while the user is dragging it. The display should always match the real volume, and the repeating should stop whenever the user can no longer act.

Right now the add button's touch listener removes incrementRunnable on ACTION_UP or ACTION_CANCEL, and its comment says that is the only thing that ends the repeat loop. So if setControlsEnabled(false) runs while the user is holding the button, or the view is destroyed, the handler can keep posting increments or decrements. I'll remove both incrementRunnable and decrementRunnable from the handler in onDestroyView, before the idle listener is removed. I'll also remove them in setControlsEnabled when enabled is false. Removing callbacks that are not pending does nothing, so calling this without checking first is fine. I'll update the comment to say that disabling or destroying also ends the loop.

In the volume-setting path, three guards return early: the DSP insert toast, mLineinPlay, and !isMpdSystemVolumeRegulateEnabled(). Each one refuses the change but leaves the bar and text at whatever the user dragged or clicked to. So the UI shows a value the device never got. Before each return I'll push appContext.mDspSubwooferVolume back into the bar and the text. A small helper keeps that in one place instead of three copies. I'm treating mDspSubwooferVolume as the last value the device confirmed, which fits how the change handler uses it, but I should check that it is always kept current. updateBarProgress already checks volumeBar for null. I should make sure updateVolumeText checks its view too.

The handler for TYPE_DspSubwooferVolumeChanged currently applies device reports whenever now is past suppressUntil. A report that arrives while the user is dragging moves the thumb under their finger. I'll also require !tracking. That field presumably comes from the seekbar's start and stop tracking callbacks, so I need to check where it is set. The risk is that a report which arrives during a drag is dropped, and the bar then shows the user's value until the next report comes in. That is acceptable because releasing the bar sends a new set anyway.

Tests should cover these cases. Hold add, then disable the controls, and no more increments should follow. Hold add, then destroy the view, and nothing should be posted afterwards. With line-in playing or regulation disabled, a drag should snap back to mDspSubwooferVolume. A device report during tracking should not move the bar, but the same report after tracking ends and suppressUntil has passed should.